The build-type check in StartupTask reads BUILD_TYPE from an unclear class, io.sentry.config.b_2, which does not belong to this app. The non-release guard, which blocks observing the selected-app list from a secondary process, should rely on the app's own build configuration so it actually tracks this app's build type.

Right now, once StartupTask sets SelectedAppRepository.started, it registers SelectedAppRepository.observer with observeForever. After that, if b_2.BUILD_TYPE is not "release" and AppContext.isMainProcess() is false, it throws an IllegalArgumentException. The b_2 import points into an io.sentry.config package, so the guard is probably reading a library's build type instead of this app's. That would make the fail-fast behave wrongly, either firing in release or staying quiet in debug. The right source is the app's own com.jalvevio.BuildConfig.BUILD_TYPE. The related files switch to BuildConfig as well, so I'll do the same here and not keep a local alias.

The condition itself stays exactly as it is. It compares against "release" with !=, and it still runs after observeForever is registered, so the throw happens after the observer is attached. Any other file that still reads b_2 needs a check, probably with a project-wide search. A test should confirm that a non-release build on a non-main process throws, and that release builds and the main process do not.